Once optionally() is called on one inspected type, isOptional stays true for good, so every later check returns early, even checks on other, unrelated classes. Failures go silent across the rest of the run. Optional mode should apply only to the type it was called on.

Right now isOptional is a public static flag shared by every CheckThat instance. The doc comment already says that once optionally() is called, every later check returns at once and nothing here ever sets the flag back to false. Because of this, a single optional check somewhere early in a test run switches off every check after it. The constructor already resets per-type shared state by creating a fresh fieldSignatures list, and it also installs a process-wide uncaught-exception handler, so it is the natural place to clear the flag too.

I'll set isOptional to false right next to the fieldSignatures reset and update the comment to match. The flag then lasts from optionally() until the next type is inspected. A test should call theClass("x.Point").optionally() on a missing method, then start a fresh theClass("x.Point") check for the same method and confirm it still fails with the usual "does not contain method" message.